The Airship helper object in app.airship is being renamed to UAAirshipManager, and callers must use it under that name. This login-flow view model still imports and calls the old AirshipManager, so it will no longer compile. It needs to move to the new name with no change in behavior.

Today BaseLoginFlowViewModel imports app.airship.AirshipManager. It calls updateSurpriseTag(UAirship.shared(), userProfile) only when the selected account passes both isSurDelEligible and isEligibleForPlanChange. A null selected account never reaches that call. The helper object is being renamed project-wide to UAAirshipManager, and every caller has to follow: the settings fragment, the message center, onboarding, credentials login, the application setup and the base activity. This file is one of those callers. I am not adding a typealias or a deprecated alias under the old name. That would keep two names alive for one object, when the point is a single clear name.

Here I change the import and the one call site, and leave the eligibility checks and their nesting exactly as they are. I still need to confirm that UAAirshipManager keeps the same updateSurpriseTag signature. A test should check that the surprise tag is updated only when both checks pass, and never when the selected account is null.